Some local names in the camera capture screen are misleading, which makes the code harder to follow and review. The geocoded result is called as if it were only a city, even though it also supplies the street. The photo file is named as if it were a storage directory. The submit button is also looked up a second time under a numbered name. The names should say what the things are, and the screen's behaviour must stay exactly the same.

In the reverse-geocoding block, the first Address from getFromLocation is held in show_city, yet both getThoroughfare for address and getLocality for city are read from it. The name only describes half of its use, so I'll call it found. In createImageFile, storageDir is really the "station.jpg" file inside getExternalFilesDir(null). Its absolute path becomes mCurrentPhotoPath and it is returned as the image file, so imageFile is the honest name. Both renames are local and change nothing at runtime.

After the picked image is loaded into imageView, the code calls findViewById(R.id.buttonSubmit) again into buttonSubmit2 just to set a listener. I'd rather attach the listener to the existing buttonSubmit reference. That way the same button is not held under two names, and the comment about setOnClickListener replacing any earlier listener stays true: one upload per tap. I need to confirm buttonSubmit is a field, or otherwise in scope at that point, and that it already points to R.id.buttonSubmit. If it isn't, this won't compile or would bind the wrong view. A quick manual check should cover it: pick an image twice, tap submit once, and confirm only one upload goes out with typeOfRequest set to 0.